The LetterUnit fragment no longer fits the shared fragment base and helpers that the other letter and phonetic screens are moving to. It still uses the old names for the page key, the hosting activity, the request helper, the result callback and the unit record fields. It logs an event where the header should show the book title and section name. It also builds its unit folder from the book's name rather than its id. The screen should set its header, store units under the book id, and receive its unit list the same way its sibling fragments do.

Today LetterUnit sets `fragmentName` in onCreateView. In onViewCreated it calls `context.trackEvent` with `adManager.bookId` and the section label. It builds `unitPath` from `filesDirPath` + "/book", `adManager.bookName` and "/unit/", and it fires `new ApiTask(context).fetchSmallUnits("120", "509")`. The response lands in `onDataReceived`, which acts only on action 120 and fills `TextBlock` objects through `id`, `subtitle`, `extra` and `state`. LetterWords, LetterInduction and PhoneticRead are being moved to one vocabulary at the same time: `pageKey`, `activity`, `HttpPostTask`, `onRequestResult`, and `activity.setTitles(adManager.bookTitle, …)` for the header. If this fragment keeps the old names, it stops lining up with the base class it extends. Its result override would probably no longer be the method that gets dispatched, so the grid would never fill.

I'm keeping the change to a rename and not adding shims in BaseFragment that forward old names to new ones. The siblings all take the direct route, and two spellings of the same hook would invite exactly this drift again. For the same reason I'm replacing the header call instead of keeping `trackEvent` next to it. The siblings set the title from `bookTitle`, and this screen should show the same header. The folder changes from `bookName` to `bookId`, matching how LetterWords now keys its img and audio folders. All screens of one book then share one directory.

The record fields map one to one: `id` to `code`, `subtitle` to `fileName`, `extra` to `url`, `state` to `lockLevel`. The values put into them and the rules that pick the state do not change. I'm only switching which adManager field that branch reads, to the new name used elsewhere. The action code has to stay 120 in both the request and the check, or the response is silently dropped. The folder guard stays as well: if the unit directory cannot be made, no request is sent. Existing installs probably have unit files under the old name-based folder. I need to check whether anything migrates them, or whether re-downloading is acceptable.

Other code must follow: TextBlock needs the renamed fields, and the adapter that reads them probably needs the same renames. HttpPostTask must expose `fetchSmallUnits`, and the host activity must provide `setTitles`. A test should pin down that a 120 response with rows flagged positive in column 4 yields entries whose `lockLevel` follows the same rules as before. It should also show that rows with a flag of zero or below are skipped, and that other action codes leave the grid empty.